When the same TV input is asked for its extension interface under two different categories, the second request gets back the binder cached for the first category. Callers then talk to the wrong extension interface. Each category requested for an input should return its own binder, with caching and rebinding of dead binders still working as before.

Right now getExtensionInterface keys interfaceMap by inputId alone. If nothing is cached, or the cached value is null, it asks tvInputManager.getExtensionInterface(inputId, category) and stores the result. If the cached binder reports isBinderAlive false, it fetches again with the current category. Otherwise it returns whatever is cached, so the category argument is ignored once a live binder exists for that input. That is the bug: a second category silently reuses the first category's binder. I'll key the map by both input ID and category, joined with a newline separator. A newline is unlikely to appear in either part, so different pairs probably can't collide the way plain concatenation could. A nested map would also work, but a composite string key keeps the existing map type and touches less code.

The null and dead-binder paths stay the same, just applied per key. The doc comment needs updating to say the cache is per input and category. Tests should check three things. Two categories on one input must give distinct binders and two manager calls. A repeat call for the same pair must hit the cache. A dead binder must be refetched only for its own pair.